The course discussion test posts only one answer and then deletes it, so commenting on a post is never exercised, least of all in a list of several posts. I want it to show that a comment on a later post appears under the poster's name and is saved on the server.

Right now the test types one answer, "培训内容很实用。", submits it, and checks that "张三" and the text appear on the CommonWebViewNewActivity screen. It then deletes that row through postRow and confirms the text is gone. Nothing touches the comment flow. With a single post, a slip in how comment buttons map to posts could not show up anyway. So first I submit two more answers the same way, each with the same wait. Then I click a comment button past the first one, `device.click("comment", 3)`, type "同意。" into the edit box and publish.

I check the result in two places. On screen, `device.find("张三：同意。")` pins the display format of name, full-width colon, then text. In the server store, `server.store().find("postComments", "content", "同意。")` proves the comment was really sent and not only drawn locally. I keep the delete step at the end. With more rows present, postRow still has to pick the right post by its text, which is probably a useful check in its own right.